The home grid test that checks the camera launch after the permission is granted only asserts that the started activity's class name ends with "CameraImageActivity". That is a loose suffix match. It should require exactly that activity class, so a wrong launch target with a similar name fails the test.

HomeGridTest simulates a permission grant through onRequestPermissionsResult and then reads the next started intent from the shadow activity. It asserts with assertTrue that the component class name ends with the "CameraImageActivity" string. After that it checks that pageType is 6 and that no further activity was started. The suffix match passes for any class whose name happens to end that way, whatever its package. On failure it reports no message at all, which says nothing about the actual class.

I'll compare CameraImageActivity.class.getName() to the component class name with assertEquals. This pins the exact fully qualified class, keeps the reference checked by the compiler, and shows expected against actual when it fails. The test probably needs an import of CameraImageActivity unless the class shares the test's package. assertTrue is no longer used, so its static import goes. The pageType and no-extra-launch assertions stay as they are.